The ID-photo photograph screen no longer matches the view model, the layout binding and the capture helpers it relies on, so the screen does not build or behave consistently. It also fires the shutter whenever it is destroyed, so leaving the screen tries to take a picture with a camera that is going away. The screen should work again with the current view model state, specification fields and permission helper. Captures should write the photo file and decode the preview as before. Leaving the screen should stop any countdown without taking a photo.

Right now the fragment uses names that the code around it has dropped. It uses countdownLive, isCountingDown and specificationNameLive, and reads and writes specificationLabel, on the view model. The view model and the generated binding now use oDelayedSecondText, oCountingDown, oSpecificationName and specificationName. The specification entity exposes processing1 and processing2, not process1 and process2. The permission callback and WriteFileTask use fragment.cameraView, fragment.photoIntent and viewModel.oRephotograph, and those fields are not visible to them while the fragment keeps them private under other names. So most of this work is aligning names: camera becomes cameraView, resultIntent becomes photoIntent, countdownHandler becomes handler, requiredPermissions becomes cameraPermissions, and these stop being private so the collaborators can reach them.

The real behavioural bug is in onDestroy. It clears the countdown messages and sets the counting flag to false, which is right. Then it calls camera!!.takePicture(), probably copied from the countdown's final branch. Destroying the fragment should never trigger a capture. I'll drop that call and keep the message cleanup and the flag reset.

For capture I'll no longer go through result.toFile and result.toBitmap with AnimationTouchHandler, whose role is unclear from its name. WriteFileTask and DecodeBitmapTask already exist in camera.photo and do what the screen needs. WriteFileTask writes the bytes and then posts back through a Handler, where it sets the intent data, changes the shutter text and sets oRephotograph to true. DecodeBitmapTask handles EXIF orientation and flipping. I'll run both through AppExecutors.executeInBackground, passing result.data, the cache file, result.rotation and the fragment's own main-looper handler. Then the file and bitmap work stays off the main thread and the UI updates land on it. I'd rather do this than keep the library's toFile/toBitmap with custom callbacks, because the follow-up state (photoIntent, oRephotograph) already lives in the tasks. For permissions I'll call PermissionsUtil.hasPermission and requestPermission, spreading cameraPermissions, and pass CameraPermissionDialogCallback.

One handler now carries two kinds of traffic: the what == 1 countdown ticks and the runnables posted by the tasks. handleMessage only acts on what == 1, so the posted runnables are unaffected. In onDestroy, removeCallbacksAndMessages(null) also discards a task callback that has not run yet. That is acceptable because the fragment is gone. The countdown itself keeps its meaning: a start of 3 shows 2, 1, 0 one second apart, and the next tick captures. It still requires cameraView to be set before the first message. Facing.valueOf still throws on a bad stored value, and PhotographFragment still falls back to FRONT when the key is missing. The onActivityResult path still refers to resultIntent when it sets the data and type, so I need to check that and make it consistent with photoIntent.

The specification handling keeps its order. oSpecificationName receives the raw specificationName first. Then findByName runs with that raw name, and only after that is specificationName overwritten with display text such as "一寸 25mm*35mm". If the order changed, the lookup would run with display text and "specification_name" would carry it downstream. ProvinceItemClickListener also writes the raw title into oSpecificationName, which fits this.

Tests should cover these points. Destroying the fragment during a countdown must leave oCountingDown false and must not call takePicture. The countdown must go 3, 2, 1, 0 and then capture exactly once. After setup, oSpecificationName must hold the raw name and specificationName must hold the "name Amm*Bmm" form built from processing1 and processing2. A finished capture must leave photoIntent pointing at the cached photo.jpg, with oRephotograph set to true on the main thread.